App-open ads cannot be turned on through AdsKit. Even when the ad request carries options with an app-open configuration, every app-open call on AdsKit goes to a no-op manager, and the mediation wrapper's app-open manager is never used. Apps that pass an AppOpenAdConfig should get working app-open ads, while apps that pass none should keep the current no-op behaviour. AdsKit's rewarded-video and interstitial setup also has to match the current shape of those managers, so that rewarded-video checks, preloads and events reach the mediation.

Today, AdsKit's init calls adRequest.getOptions() and throws the result away. It then always assigns a new NoOpAppOpenAdManager to appOpenAdManager, and the comment there says the wrapper's getAppOpenAdManagerWrapper is never consulted. That is why app-open ads cannot work: the configuration never reaches anything. AdOptions is now the home for an optional AppOpenAdConfig, so I read the options and branch on them. When the options and their app-open config are both non-null, I initialise AppOpenAdModule with the wrapper's app-open manager wrapper and that config, and take appOpenAdManager from AppOpenAdModule.provideAppOpenAdManager(). Otherwise the no-op manager stays. I keep the existing comment but narrow it to the case with no config.

I follow the same module-plus-provider pattern that NativeAdModule uses a few lines above, rather than building the manager inline. That keeps the wiring consistent. Both null cases matter. getOptions() is @Nullable on AdsConfig, and so is getAppOpenAdConfig(), so a missing options object and an options object without an app-open config must both fall back to the no-op. I still need to check whether AppOpenAdModule.init tolerates being called a second time if AdsKit is ever initialised twice.

The rewarded-video calls no longer line up with the RewardedVideoManager interface. That interface exposes isRewardedVideoAvailable, preloadRewardedVideo and dispatchEvent. Its two-argument loadRewardedVideo(metaPlacement, origin) is documented as showing the loaded video, while preloadRewardedVideo is the one that asks the mediation for an ad. So AdsKit's loadRewardedVideoInternal, which only takes an id, has to call preloadRewardedVideo, not the two-argument load, or a load request would turn into a show. isRewardedVideoLoadedInternal maps to isRewardedVideoAvailable, and the internal event bridge's onRewardedVideoEvent forwards to dispatchEvent. This matters now because RewardedVideoManagerImpl is being filled in to talk to the wrapper and emit load, start and completion events through dispatchEvent. The interstitial holder's setup moves to InterstitialManagerHolder.init2 with the same arguments. I should confirm that init2 is the entry point the holder now expects.

A test should cover three cases. With an AppOpenAdConfig in the options, AdsKit's app-open manager is the one from AppOpenAdModule and is built on the wrapper's app-open wrapper. With null options, or options whose config is null, it is a NoOpAppOpenAdManager and getAppOpenAdManagerWrapper is not called. For rewarded video, the test should pin down that AdsKit's load goes to preloadRewardedVideo and never shows, that the loaded check goes to isRewardedVideoAvailable, and that bridge events reach listeners through dispatchEvent.